The data binding classes for the status screens have names that don't match their layouts. For example, the higher-Android status fragment uses `AdRecyclerStatusBindingBase`. Each binding should be named after the layout it inflates, the way data binding names them, so code reads consistently and is easy to trace.

StatusFragmentHigherFragment keeps its view binding in a lateinit typed as AdRecyclerStatusBindingBase. That abstract class holds adView, back and statusRecyclerView, and its concrete subclass is AdRecyclerStatusBinding. The names describe a generic "ad recycler" and not the layout, which is probably fragment_status_higher. The sibling fragments have the same problem: StatusFragment uses TemplateRecyclerBindingBase and SavedStatusFragment uses AdRecyclerBindingBase. I'm renaming them all to the convention of a layout-named abstract binding plus an Impl subclass.

In this Kotlin fragment, the work is the import and the field type, both switching to FragmentStatusHigherBinding. The field names adView, back and statusRecyclerView stay the same, so the rest of the fragment should compile unchanged. The concrete class becomes FragmentStatusHigherBindingImpl. Its constructor argument order and slot indices must stay the same so the casts still line up. Anything that looks up the old names, such as a binding mapper or a generated-class registry, still needs a look. A build, plus opening the screen and checking that back navigation and the ad work, should confirm the rename.